Several comments in the KGMAC class name things readers cannot find: qm2.r, qa3, b, r22 and f. A similar comment in the LMS public-key parser says lmsParams.b. Anyone auditing how computeMac builds its input, how it finalises the digest, or what init accepts has to guess what these mean. The comments should name the real types and accessors so they match the code and can be checked against it.

computeMac takes the digest and updates it with a prefix derived from i, then the key, then the data bArr2. It allocates an output of lengthBits bytes. Despite its name, lengthBits is a byte count here. If the digest is an Xof, it finishes with doFinal(bArr3, 0, i2); otherwise it uses the ordinary doFinal, writing from index 0. init accepts only ParametersWithIV. It casts the inner parameters to KeyParameter and hands them, together with lengthBits and the IV, to the KGCMBlockCipher delegate as AEADParameters. The comments describe the same flow, but through names whose meaning is unclear, so they point at nothing a reader can look up. I am only rewording them, because the behaviour is not in question. For the prefix I want to say exactly what it is: a big-endian encoding of i, lengthBits bytes long. I still need to check that wording against the code that builds the prefix before I settle on it.

The LMS parser comment has the same problem. An unknown LMS type makes the lookup return null, and the failure then surfaces at lmsParams.getM(), so that is the name the comment should use. No behaviour changes, so no new test is needed. Existing KGMAC and LMS tests should pass unchanged.